The subscriptions screen in settings no longer builds against the shared code it depends on. The item model, theme-attribute helper, scoped view-model factory, dialog event, drawable builder and item-view callback setter have all been renamed or reshaped. The view model's action stream now takes items the RxJava way, so the fragment's calls to it no longer fit either. The fragment should compile and behave as it does today. It should still reload on every resume and after a dialog closes, show the dialog events, and forward item action clicks.

Today the fragment pushes work into the view model with `viewModel.actions.offer(...)` in three places. `onResume` and `onDialogDismissed` send `Effect.Load`, and `retrieveSubscriptions` sends `Effect.OnRetrieveSubscriptionsClicked`. The view model now builds its pipeline on `io.reactivex` types and imports `PublishSubject` from there. So `actions` is probably a subject that takes items through `onNext`, and `offer` no longer applies. I switch all three call sites to `onNext`. The comments say Load fires on every resume and after every dialog dismissal, not only the first time, and that stays as it is. I still need to check that the view model subscribes to `actions` when it is built. A `PublishSubject` drops items sent before anyone subscribes, so an early `onResume` Load would be lost if that subscription happens later.

The item model is now `SettingsSubscriptionsModel`, and its nested action type is `Action` where it used to be `SubscriptionAction`. The view model already imports the new class under the alias `SubscriptionItemModel`. I do the same here so the rest of the fragment keeps its current name, and only the nested path in the listener needs editing, to `SubscriptionItemModel.Action.ActionType`. Renaming the class at every use would touch more lines for no change in behaviour, and using the same alias as the view model keeps the two files readable side by side. The click listener still passes `offerId` and `actionType` straight to `onSubscriptionActionClicked`.

The other changes are renames to match the current helpers. I use `scopedInjectedFactoryProducer()` for the `viewModels` factory, and `resolveAttribute` from `fr.m6.tornado.atoms` in place of `resolveThemeAttribute`. The drawable is built with `BundleDrawable.BundleDrawableBuilder(requireContext())` with the same `setLogoPath(item.logoPath)` call, and the listener is set through the `callbacks` property instead of `setCallbacks`. For `resolveAttribute` I keep the `!!` and its comment. A theme that lacks `singleSettingsSubscriptionsTheme` should still fail loudly here rather than render items with the wrong theme, so I won't quietly add a fallback.

In the events observer, the dialog event case is now `Event.Dialog` rather than `Dialog2`. I also pass the lambda to `EventObserver` by position instead of as `onEvent =`, because the parameter name may no longer match. I keep reading `event.secondText` and `event.thirdText` for the title and message, but I still need to confirm that `Dialog` exposes those same fields. If it doesn't, the dialog would compile against the wrong text, or not at all. The other branches of the `when` need the same check against the current sealed class, so that no case is silently left out.

Other screens are going through the same migration, such as the MiroTra offer fragment moving to `openFragmentScope` and `scopedInjectedFactoryProducer`. So this fragment is one part of a wider move and not a one-off. In the view model, `toResourceLiveData(disposables, forceMainThread = true)` has become `toLiveData(disposables, false)`. Whether that second argument plays the same main-thread role, and whether state updates still reach the fragment on the main thread, still needs a look, since the fragment updates views directly from that state.

A test should confirm that resuming the fragment sends exactly one `Load` to `actions` each time, and that dismissing a dialog sends another. Triggering retrieve should send `OnRetrieveSubscriptionsClicked`. A `Dialog` event should show a `SimpleDialogFragment` whose title and message come from `secondText` and `thirdText`. Clicking an item action should reach `onSubscriptionActionClicked` with the right offer id and action type. It is also worth checking that building an item view under a theme that defines `singleSettingsSubscriptionsTheme` succeeds and wires up the click callbacks.